Several places in the app use bare numeric literals, for example the video controller's show timeout in the custom video player, service result codes, HTTP 401 checks and video state values. These magic numbers are hard to read and easy to drift apart. The values should be named in one shared place so every use stays consistent.

In CustomVideoPlayerView, when the player is not set to play when ready, the code sets playWhenReady to true and then calls setControllerShowTimeoutMs(3000) with a hard-coded 3000. Nothing says what that number means, and other parts of the app probably also care how long the controls stay visible. The same cleanup is going on elsewhere. Service result codes 1 and 4, the 401 response check, the video states 0, 1 and 2, and the 9000 slow-connection timer are all moving to named values in the shared Constants class under Global.

I'll point this call at a display-control duration constant in Constants and add the import. Behaviour stays the same only if the constant's value is exactly 3000, so that needs a check in Constants. The existing comment that pause and replay keep the controls shown still holds, because the guard condition is unchanged. A test should pin down that resuming playback sets the controller timeout to that constant, which is 3000 ms.